Text styles across the app are built by calling the TextStyle constructor directly from Java, passing a long row of positional placeholder values plus a trailing bit mask that marks which arguments are defaults. The same pattern repeats in this styles class, the progress text styles and the app theme. Every call site is tied to that exact constructor shape, so any change to it means editing dozens of places. I want all of these styles built through one shared entry point in the layout package, with every style keeping exactly the size, family, line height, letter spacing and colour it has today.

Right now every accessor in TextStyles, such as primary18, secondary18LineHeight, tertiary18LetterSpacing and headingLarge28, does `new TextStyle(...)` with twelve arguments. Most values are zeros or nulls that stand in for defaults. The last argument is a mask: 16777181 keeps only font size and family, 16646109 also lets the line-height slot through, and 16777053 lets the letter-spacing slot through. The comments in the class already explain those masks. The fragile part is that each call depends on the constructor's positional layout, and that layout belongs to the library, not to us.

I will route construction through one static method in the layout package, next to Fonts. It takes the same twelve arguments in the same order and returns a TextStyle. I considered two other ways. Keeping the direct constructor calls leaves the coupling as it is. Rewriting each style as a dedicated builder with named parameters would mean re-deriving every mask by hand and rewriting the existing comments. A helper with the same signature makes each call site a one-token swap, the mask comments stay accurate, and any future adaptation to the constructor happens in one place. The helper has to forward every argument untouched, mask included. If it reorders anything, styles shift silently instead of failing to compile.

Some cases need care. In secondary18LineHeight, tertiary17LineHeight and the other LineHeight variants, the ninth slot carries a real sp value that the mask deliberately un-defaults, so it must still reach the constructor. tertiary18LetterSpacing puts 0.02sp in the fifth slot. In AppTheme, the themed styles pass a resolved colour in the first slot with mask 16777180, which clears bit 0. The helper must not force colour back to its default. headingLarge28 and headingLarge26 build their FontFamily on each call. That behaviour stays the same, and routing them through the helper does not add caching.

The same swap is needed in ProgressTextStyles, whose three static fields use the 16777181 mask, and in AppTheme. AppTheme has one more problem. Its typography style fills the weight and family slots with values of the unclear types BarEntry2 and ParamsBase, read from FallbackState.defaultFamily and ParamsBase.defaultParams. If the helper is typed with real Compose parameter types, those slots need real values. I will use FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal() and drop the three unclear imports. The mask 16645977 and the outer 32255 stay as they are.

Other files probably also construct TextStyle directly. I still need to search the project for remaining `new TextStyle(` calls and convert them the same way, so the single entry point really is the only one. I also need to confirm that the helper's parameter types line up with what each caller passes. Font size, letter spacing and line height go in as packed long sp values, and colour goes in as a long.

A test should pin down that every public accessor produces a style equal to the one the direct constructor produced. Concretely, primary18 should have fontSize 18sp with the primary family and all else default. secondary18LineHeight should have fontSize 18sp and lineHeight 22sp. tertiary18LetterSpacing should have letterSpacing 0.02sp. The AppTheme typography style should keep weight normal, the default family, 16sp size, 24sp line height and 0.5sp spacing. Comparing the resulting TextStyle objects field by field, or with equals if that compares them properly, should catch any mis-forwarded slot or mask.